The default event parameter set is hard to work with. It inherits from a base class with an unclear name and fills in keys such as FAILURE_XY and FAILURE_ASYNC_SEQUENCE that say nothing about what they hold. The rest of the events module is moving to the tracker's readable API, so this builder needs to follow. Its defaults should cover the network observation fields: ignore-sampling, byte counts, timings, retry count, network type, request id, server IP and session id. Numbers and timings should start at zero, text at "unknown", and ignore-sampling at false, so every tracked event keeps a complete, predictable parameter set.

Right now `DefaultEventBuilder` extends `com.yahoo.mobile.client.android.snoopy.b.b_2` and builds its defaults in `createDefault` with fourteen calls to an opaque `a(key, value)`. It starts with `FAILURE_MESSAGE_EFFECTIVE` set to `Boolean.valueOf(false)`. Then come nine numeric entries: `FAILURE_XY`, the thread id, priority and times, the daily and total sequences and the sequence time, all `Long` zero, except `FAILURE_ASYNC_SEQUENCE`, which is `Integer.valueOf(0)`. Last come four text keys (`URI`, `LABEL`, `CATEGORY`, `UUID`) set to "unknown". The Javadoc talks about thread ids, timings and sequences, which tells a reader little about what the tracker actually records.

The need comes from the surrounding code. `AnalyticsConstants` now imports `SnoopyTracker` and `util.Attributes` in place of the `l` and `b_2` types. `PrivacyEventBuilder` already extends `util.Attributes` and writes through `put` with `AnalyticsConstants.ObservationParams` keys. `PrivacyCore` uses `SnoopyTracker.getInstance()` and `Telemetry.getInstance()`. If this builder keeps the old base class and `ParamKeys` constants, it sits on a different parameter type from its sibling. It probably stops compiling if `ParamKeys` goes away, and I need to confirm that. So I switch the superclass to `util.Attributes`, replace `a` with `put`, and key everything on `ObservationParams`.

I map entries one for one rather than redesigning the set. That keeps the count at fourteen, the Boolean first, then the numbers, then four strings, and the same default values. `ignoreSampling` takes the old Boolean slot. `bytesReceived`, `bytesSent`, `connectMilliseconds`, `dnsResolutionMilliseconds`, `firstByteMilliseconds`, `sslTimeMilliseconds`, `startInMillis` and `uploadMilliseconds` are `Long` zero. `numberOfRetries` is the one `Integer`, in the position where the Integer-typed sequence used to be. `networkType`, `requestId`, `serverIp` and `sessionId` become "unknown". One alternative is to keep `ParamKeys` as aliases beside `ObservationParams`. I reject it because it leaves two vocabularies for the same map and keeps the confusing names alive. Another is to make every counter a `Long` for uniformity. I reject that too, because it would silently change the type that downstream readers see. I rewrite the Javadoc so it names byte counts, timings and the Integer retry count.

There are edge cases to check. Any reader that casts the retry count must expect `Integer`, not `Long`, and the Javadoc has to say so. `PrivacyEventBuilder.setUri` now writes under `networkType`, which overlaps with the key this builder defaults. That looks odd and is worth a look, but it belongs to that file, not this one. The private constructor stays, so `createDefault` remains the only way to get an instance. I also need to search for remaining callers of the old `a(...)` method or `snoopy.b.b_2` on these builders, and for any lookups of the removed `ParamKeys` names, because they probably break once this builder moves to `Attributes`.

A test should call `createDefault` and check three things. First, it holds exactly the fourteen `ObservationParams` keys. Second, `ignoreSampling` is `Boolean.FALSE`, the four text keys equal "unknown", `numberOfRetries` is an `Integer` zero, and the other eight numeric keys are `Long` zero. Third, it should check the runtime class of each numeric value, not just numeric equality, so the Integer-versus-Long difference stays pinned.